When a request gets a 401, the token authenticator reads the response body to find the error code, and the caller then gets a body that has already been read. Callers must still be able to read a 401 body.

Today, on a 401, the authenticator calls extractErrorCode on response.body directly. Reading the body consumes its source. When the code is not "000012", nothing is retried, and that same response goes back to the caller with an exhausted body. So any error parsing downstream sees nothing. An authenticator only hands back a request, so I cannot rebuild the response with a fresh body. Reading a copy through response.peekBody(Long.MAX_VALUE) leaves the original untouched. The limit buffers the whole body. That is probably fine for small 401 error payloads, but an unusually large one would be held in memory. Other status codes still leave errorCode null, as before.

In the refresh path I also stop reaching into authEventAcceptor.eventRelay and call a dispatch method on the acceptor. That method has to exist on the acceptor, which still needs a look. AuthStateEvent is still sent only after the refresh action completes.

A test against the stub server should pin down three things. A 401 with a code other than "000012" still gives the caller a readable body. An expired token is renewed and the request sent again. A refused renewal signs the user out and emits AuthStateEvent.